The delete requests for favourites and browsing history on the footprint screen, like many other requests in the app, are built on a fixed server host. They cannot be pointed at another server, such as a test environment, without editing code. They should follow the app's configured host.

Right now `initDeleteCollect` and `initDeleteFoot` build their GET URLs from string literals with a fixed host. The id and `MainActivity.TOKEN` are concatenated onto those literals. Requests built this way always go to that one server, whatever host the app is set to use. Other screens are getting the same fix: the favourite search, buyer details, messages, trades, after-sale, buy and shopping cart code all wrap their literals in `XHttpUrlUtils.host(...)`. So I'll do the same here rather than invent a separate base-URL constant. I'll wrap only the literal part, which already ends with `?id=` or `?mhtId=`. The id and token stay appended outside the call.

Edge cases: `host()` probably swaps only the scheme and host, but I still need to confirm it leaves the path and the trailing query prefix untouched. In `initDeleteCollect`, only `base_url` is logged, and that still holds. I also need to check whether this file already imports `XHttpUrlUtils`. A test should pin down that, with a different host configured, both delete URLs use it with the same path, id and token. With the default host, the URLs should come out exactly as they do today.